The external storage checks in ResourceLoader compare the storage state against a hard-coded "mounted" string. This should use the platform's named constant, so the intent is clear and the check stays correct if the framework value is ever referenced differently. Behaviour must not change.

In the branches for cases 3 and 4, before resolving a directory via getExternalFilesDir or getExternalStorageDirectory, the loader checks that Environment.getExternalStorageState() equals the literal "mounted". If it doesn't, it throws "External storage is not available for write operation". A comment even notes that the literal is the value of Environment.MEDIA_MOUNTED. Referencing the constant directly is clearer than a magic string plus an explanatory comment, and it ties the check to the framework definition. I'm keeping the order with the constant first in the equals call, so a null state still yields false rather than a null pointer exception.

Since MEDIA_MOUNTED is "mounted", behaviour is identical and the exception message stays. The leftover comment in case 3 becomes redundant and could probably be dropped. Other places in the project using the same literal still need a look. A test should confirm that a non-mounted state still throws for cases 3 and 4 and that a mounted state proceeds.